When the app logs in or polls the server, the full request URL goes to the debug log, and that URL includes the user's password as a plain query parameter. Anyone reading the device log can see it. The password should be masked in these log lines while the rest of the URL stays visible for debugging. Stopping the background polling thread should also take effect reliably.

The thread builds a GET URL by hand, with the user's password appended as a pass query parameter. It logs that URL in three places: the first-login branch (URL_login_), the regular request branch (the URI of httpid), and the NullPointerException handler. In each place the raw password ends up in logcat. I want to keep the URLs in the log, since they are how request problems get diagnosed, so dropping the lines is not the answer. Building a second, password-free copy of each URL would double the long StringBuilder chains. The simplest option is to replace "&pass=" plus gv.getS_pass() with "&pass=*" at each log call. This only matches if the password text in the string is the same as what getS_pass returns. If the URI holds an encoded form, the password would pass through unmasked, so that needs checking. In the catch block I now call toString() on getURI(), and a null URI there still needs a look.

Separately, do_action is probably set from another thread to end the loop. Without volatile, the running thread may never see the change, so I make the field volatile. A test should check that the logged strings contain "&pass=*" and not the real password, and that the loop stops once do_action is cleared.